The UC SDK support has two problems. When platform init fails with code -100, it starts init again right away with the same data, with no limit, so a persistent failure loops forever. Payments also always send a fixed server id of 2422 instead of the server the player is on. The wanted outcome is to stop retrying after a few consecutive failures and to pay against the actual server id.

Right now the init callback's -100 case just calls initPlatformSDK(context, data) again with the same data and never counts attempts. If the SDK keeps returning -100, we recurse into init indefinitely. I want a consecutive-failure counter as a field, initFailures, with a cap INIT_RETRIES of 3. On -100 I pre-increment it and only retry while it stays below the cap. That means init is tried at most three times in a row, counting the first attempt. On code 0 I reset the counter so a later failure gets a fresh budget, then proceed to platformaccountLogin as before. I'm not adding a delay or backoff, because the immediate retry is the existing behaviour and the bug is only the missing bound. After the last failure nothing happens, so the caller still needs a look to see whether it should surface an error. The counter is only safe if the callback runs on a single thread, and that is probably the case.

In the payment path, PaymentInfo.setServerId is hardcoded to 2422. The server id given at create is carried in twodata[2], so I parse it with Integer.parseInt. That throws if the field is missing or not numeric, and the parse sits before the try around pay, so I should check how twodata is built. Tests should pin down two things. With repeated -100, init runs exactly three times. A 0 result resets the count. And the pay request carries the server id taken from twodata[2].